The Mijia energy-condition helper no longer builds. The automation model it reads was renamed: the property reference, the extra-condition item, the device info record and the UTF-8 helper all use new member names. Code in other places, such as the action picker, already reads the property reference's source, area and data type under the new names. This helper still uses the old names, so the project fails to compile. The helper must move to the current model names with no change in what it does. Stored Mijia conditions, their ids and their validation must behave as before.

This class does a few jobs for automation conditions backed by Mijia cloud state. It recognises Mijia conditions by their platform name. It builds them from a device's spec as an 11-key JSON config plus a SHA-256-derived id. It checks them with parseConfig and loadOptions. It turns a reading into an EvccPropertyRecord, formats values for display, and validates an ExtraCondition. Every one of these reads or writes fields on AutomationStore.PropertyRef, and the member names it uses no longer exist. The reference now has source, mijia, extraValues, dataType, area, displayName, descriptorType, displayUnit, nativeStatus and compareDisplay where this code still says platform, nativeId, options, valueType, index, label, readable, unit, observable and writable. ExtraCondition exposes property, holdMs and value2 rather than condition, durationMillis and secondValue. The device info has specType in place of urn, and the UTF-8 helper is now MeshDeviceModel.utf8Bytes.

So the only cause is a rename in the shared model. I will rename every use in this file and leave the logic alone. I could add compatibility getters under the old names on the model instead. That would keep two vocabularies alive, though, and the other callers have already moved to the new names. For a few fields the new names are unclear to me as descriptions of their role. descriptorType is the boolean that used to be readable, and nativeStatus and compareDisplay take the places of observable and writable. I will map them one-to-one by position and not read any meaning into the names.

The mapping has to keep the invariants exactly as they are. The config JSON still has the same 11 keys, and the "urn" key still gets the device's spec type, now read from specType. The JSON key names themselves do not change, so stored configs still parse. The id is still sha256Id of the config string, now held in mijia. The hash still masks with Long.MAX_VALUE and ORs in 1, so the ids of existing conditions stay the same. parseConfig still requires area to be 0, both nativeStatus and compareDisplay to be false, and descriptorType to be true. It also checks that dataType and displayUnit match what the config implies. buildConditions must set the same fields, or every newly built condition would fail its own check.

The edge cases stay as they are. The 8192 length cap is still checked before parsing. loadOptions still rebuilds extraValues from the stored config and throws a single JSONException on any failure. validateCondition still requires holdMs to be zero and allows only eq, neq, lt, lte, gt, gte and between. Option conditions must still use eq or neq with a value that exactly matches an option key, and "between" needs a finite value2. isRecordFresh compares mijia against record.descriptor.nativeId. That descriptor field belongs to EvccPropertyDescriptor and is a different class, so it keeps its name. The EvccPropertyDescriptor constructor arguments and the EvccValue arguments just follow the renamed sources.

Outside this file, other users such as the action picker already use the new names, and AutomationStore's JSON serialisation of these fields still needs a look. If the stored key names followed the field rename, saved rules could lose their config. The comments here still mention nativeId, valueType and unit. I will leave them unless they become misleading.

A test should build conditions from a sample spec and check three things: parseConfig accepts them, the id matches sha256Id of the mijia string, and descriptorType, area and displayUnit come out as expected. It should also pin the id value for a fixed config string, so a hash change shows up. It should check that flipping nativeStatus or compareDisplay gets the condition rejected. Finally, validateCondition should still refuse a nonzero holdMs and an option value that does not match any key.